Three binding registrations in the data binder mapper still look up their implementation classes by name string at runtime: the recording binding, the tablet recording binding and the import progress fragment binding. A renamed or missing class then only fails when that layout inflates. These should be checked at compile time, as other entries already are.

The mapper registers each layout tag with a factory. Some entries use byName with a fully qualified class string, which probably resolves the class reflectively when the binding is created. Others, like the ProcessingSettingsBinding entries for fragment_main_settings, already pass a constructor reference. For fragment_main_container, both the portrait and landscape tags still use strings for RecordingBindingImpl and RecordingTabletBindingImpl, and import_progress_fragment does the same for ImportProgressFragmentBindingImpl. If any of those strings drifts from the real class, nothing catches it until runtime. I'll switch these three to constructor references so the compiler checks them.

I'm leaving the tooltip and onboarding byName entries alone for now. Their targets, such as "onboardingbinding.OnboardingVideoBinding2", have names whose origin is unclear, and they still need a look. The constructor references only compile if each class has a constructor that matches the factory's expected signature, so I need to confirm those signatures. A test should inflate each of these layouts, including the layout-land variant, and assert that the expected binding type comes back.